The category adapter, and several other adapters, listeners and runnables in the app, guard their parameters through calls on `k1.l_2`. Its methods `r`, `p` and `p0` have unclear names, and `r` takes the label before the value. A reader cannot tell from the call site what is checked or what fails. I want these null checks to use the standard Kotlin runtime checks. Behaviour should stay the same: a null argument still fails early and the message still names the parameter. The aim is readable code and dropping the dependency on that unclear helper class.

Today `CategoryAdapter` uses `k1.l_2.r` with a string label and a value. It does this in `setCategories` for "newCategories", in both binding branches for "holder", "category" and "season", in both `onCreateViewHolder` branches for "parent", and in the String constructor for "labelPrefix". After each inflate it calls `k1.l_2.p` on the resulting view. The intent is clear from the labels: these are parameter null checks and a non-null assertion. The helper's name and its label-first argument order hide that, and the same pattern appears in `FocusHighlighter`, `CastAdapter`, `EpisodeAdapter`, `PlayerStreamSwitchRunnable` and `SearchMenuClickListener`.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter(value, name)` for parameter checks and `Intrinsics.checkNotNull(value)` for plain assertions. Using them makes every call site say what it does, and it matches what a Kotlin reader expects. I could instead rename `k1.l_2` and its methods. That would leave a private copy of library behaviour to maintain, so I prefer the library calls. I need to check that `k1.l_2.r` and `p` really throw a `NullPointerException` carrying the label, as the Kotlin versions do. If they differ, for example in exception type or message, that difference becomes a behaviour change and I want to know before swapping.

The main trap is argument order. `r` takes the name first and `checkNotNullParameter` takes the value first. Every converted call has to swap its two arguments. If I miss one where the value is itself a String, such as `labelPrefix` or `newUrl`, it still compiles, because the value then fits the String name parameter. The check then tests the label, which is never null, so a null value slips through silently. I will go over each call with that in mind. The labels themselves stay the same, including the "this$0" and "$next"-style names in the listener and runnable classes, so failure messages read as before. The mode 1 cast of `labelPrefix` to String in the season branch is unrelated to this work and stays as it is.

Beyond this file, each touched class needs the `kotlin.jvm.internal.Intrinsics` import. `EpisodeAdapter` also uses `k1.l_2.p0` in its indexed loop as an index-overflow guard. The matching library call is `CollectionsKt.throwIndexOverflow()`, with the `throw null` after it kept for the compiler. `SearchMenuClickListener` imports `k1.l_2` directly, and that import goes away. Once no callers remain, `k1.l_2` may be unused, but other files still need a look before anything about it is decided.

Tests should pin down that behaviour is unchanged. Calling `setCategories(null)` should throw a NullPointerException whose message mentions "newCategories". Constructing the adapter with a null `labelPrefix` should fail and mention "labelPrefix". Normal binding in mode 0 and mode 1 should still set the name and the "prefix plus season number" label. View creation in both modes should return the right holder type. A similar null-argument check on one converted site in each other class would catch a swapped argument pair.